The coupon code in the special-list adapter compares and sets `couponPacket.receive` with a bare literal `1` to mean "already received". The intent of that value is unclear to readers and easy to get wrong. It should use the named meaning the coupon model provides, with no change in behaviour.

Today the adapter uses the literal `1` in two places. The first is the bind logic, which checks `couponPacket.receive == 1` to switch the "get" button to the secondary-inverse color selector. The second is the `onSuccess` callback of the claim request, which sets `receive = 1` and then calls `notifyItemChanged(position)` so the row re-renders as claimed. Both places encode the same state. If one changed without the other, the UI would silently disagree with the model. I want both to refer to `HDCouponPacket.RECEIVED`, a constant that probably equals 1, so behaviour stays identical.

I still need to confirm that the constant exists on `HDCouponPacket` with the value 1 and matches what the server sends. Other code probably compares `receive` against 1 too, and it should eventually use the same name. Any test should check two things. A packet with `receive` equal to the constant renders with the received styling. A successful claim sets the field to that constant and refreshes the item.